The array fields in several state and response models (such as `DeviceLimiterState.devices`, `AnrReport.anrItems`, `PullResponse.response`, `ApplicationIconsState.icons` and the favourites `itemStates`) are meant to be non-null. Their object maps still treat the arrays they read from a parcel or JSON, or clone, as nullable, so they no longer fit the stricter fields. The maps should read and clone these arrays as non-null values, so that the models can keep their non-null contract.

Each object map fills its array field in three places: `read` from a `Parcel` through `Serializer.readArray`, the JSON `read` through `JacksonJsoner.readArray`, and `clone` through `Copier.cloneArray`. Every call is cast to a nullable type such as `Array<LimitedUserDevice>?` and assigned directly. Once the target properties are declared as non-null arrays, which is probably happening in the model classes, these assignments stop compiling. This applies to every map that follows the pattern, across many files.

I keep the existing nullable cast, because the helpers probably return a nullable `Any` and a null must not be turned into a confusing cast failure. I wrap that result in `!!`. Another option is falling back to an empty array with `?:`, but that would hide a missing or corrupt payload. Switching to a plain non-null cast would give a less clear failure. With `!!`, a null array from a parcel, a JSON null, or a clone of a null source now throws a NullPointerException at that point instead of leaving the field null. Callers that used to tolerate null need a look. The comment in `DeviceLimiterStateObjectMap` saying a null array stays null is now wrong and should be reworded. Tests should check that non-empty arrays round-trip through parcel, JSON and clone unchanged, and that a null source now fails fast rather than producing a null field.